Serializing a TitledRecord changes its title: each call to writeCore appends a null character to the stored title field. Writing the same record twice produces a growing title and different bytes. Serialization should leave the object's state unchanged and give the same output every time.

Right now writeCore checks whether this.title equals "\u0000". If it does not, it concatenates a '\0' character onto this.title and assigns the result back to the field. Only then does it encode the field with the Unicode encoding. The terminator is needed in the output, but writing it into the field is a side effect. A second write adds another null, and any later read of the title shows the trailing character. The title does not equal "\u0000" in the usual case, so the guard does not stop it from growing. I could strip a trailing null before appending, but that is brittle.

Instead I'll copy this.title into a local variable, append the terminator to the local, and encode that. The byte output of the first write stays exactly the same. The guard still skips the append when the title is just "\u0000". A test should call writeCore twice, check that both byte arrays match, and check that the title field is unchanged afterward.